In ImmersiveHelper, the calls that null-check the activity's window cast the Window to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts are redundant noise in otherwise simple code. The code should read cleanly with the same behavior.

On API 21 and above, the helper adds a window flag, fetches the activity's Window, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and then clears the status bar color. On API 28 and above, it null-checks a second Window reference the same way and sets layoutInDisplayCutoutMode to 1. In both checks the Window is cast to Object first. A Window is already an Object, so the cast is a widening no-op. It adds clutter and probably triggers a "redundant cast" warning. Dropping the cast leaves the checks and the values passed unchanged.

I'm only removing the two casts. I'm keeping the checks and the message text "activity.window", because callers may rely on the failure message if the window is ever null. Nothing else has to change. A test, if one is wanted, only needs to confirm that both SDK branches still apply the status bar color and cutout mode on the respective versions.